The review-info completion listener q2_2 only accepts a typed Continuation<ReviewInfo?>. Callers elsewhere hold the pending continuation as an untyped object and cannot construct it without casting first. The listener should accept that untyped value and still resume it with the ReviewInfo or null.

Today q2_2 takes a Continuation<ReviewInfo?> in its constructor. In onComplete it works out the ReviewInfo, or null after logging the error through Logger2.logError with RateLogMessage.requestErrorMessage, and resumes the continuation with that value. Other code that builds this listener probably carries the continuation as a plain object, for example one passed through a generic suspend path. So the strict parameter type forces every caller to cast. I would rather accept Any and do the cast in one place, inside onComplete, with an unchecked-cast suppression. The resume then happens as a Continuation<ReviewInfo?>, as it does now.

The cost is that a wrong object now fails at runtime with a ClassCastException when the task completes, not at compile time. The callers that construct q2_2 need a look to confirm they pass the continuation unchanged. A test should check that a successful task resumes with its ReviewInfo and a failed task resumes with null.